The home screen has two faults. When the IM connection drops, the no-network tip never appears: a "connection interrupted" login event is received but ignored, and only "re-logon completed" (which hides the tip) has any effect. Separately, when no menu permission row exists for the notice ("tz") or announcement ("gg") entries, the fallback portal URL contains two '?' characters. This likely keeps the portal from reading the employee number. Users should see the tip while offline, and both fallback links should carry a well-formed query string.

In onEventMainThread(LoginEvent), the handler checks for re_logon_completed and hides noNetworkTips. It also has a branch for connection_interrupted, but that branch is empty. Its comment even says interruption "does nothing in this class". So the tip can only ever be hidden, never shown, and the user gets no feedback when the connection is lost. The fix is to set the tip to VISIBLE in that existing branch. I'll update the comment so it describes both transitions. I'm keeping the event-driven approach rather than polling network state. I expect the LoginEvent is delivered on the main thread, which is what the ThreadMode.MAIN subscription asks for, so touching the view there is fine.

The URL problem has the same cause in two places. When menuItemPower (or menuItemPower1) is null, the code builds the URL from a fixed portal path that already includes "?noticebulletin=...&startH=H5". It then appends "?empno=". The result has a second '?', so the server probably reads empno's value as part of startH's and never gets empno as its own parameter. The right separator there is '&'. The branch that uses getMobileUrl() stays as it is with '?'. That assumes mobile URLs carry no query of their own, and I'm not changing that assumption. I'll fix the "tz" path and the "gg" path the same way, and reword the comment that currently describes the double '?'.

Tests should cover both parts. Posting a connection_interrupted LoginEvent should make the tip visible, and a following re_logon_completed should hide it again. Tapping either fallback entry should launch WebViewActivity with a URL that contains exactly one '?'. That URL should carry empno, imServer and specialUserToken after '&'. Tests should also confirm that URLs with a menu row still use the getMobileUrl()+"?empno=" form.